The start tests (consent, then log-in) run in the same Robolectric sandbox as other screen tests, so an earlier test's app state, such as a session left logged in, leaks into them. The start should run as it does on a device, from a clean process that other test classes' state cannot reach.

Right now the runner only keeps the `standin.server` package out of the sandbox class loader. Robolectric probably reuses a sandbox for every test class whose instrumentation configuration is the same. So a test like the mine screen test, which logs in a cashier, can leave process-wide statics behind for whatever runs next. A subclass that adds one more `doNotAcquireClass` entry, for itself, gives a configuration that differs from the base runner's. That likely means a separate sandbox that the base runner's test classes never touch. It costs nothing, and clearing the app's statics by hand would be fragile.

There is a catch. Tests read `StandInServerRunner.SERVER`. If the sandbox loader acquires the runner class, each sandbox gets its own copy of that static, so there would be more than one server. Keeping the runner class itself out of acquisition leaves one server and one `SERVER` field, shared by both runners.

Within one fresh sandbox, state still carries from one test method to the next. The start test therefore fixes its method order and reseeds the server before each test. `AppStart` moves to the new runner too, and it needs the upgrade service bound and the agreement dialog handled after log-in. The tests should pin down two things. An owner's log-in reaches `MainActivity` with today's takings. A wrong password keeps the login screen and shows the error toast.